Several reader tests each repeat the same device setup by hand. They reset the DownloadHelper singleton through reflection and write a fixed ANDROID_ID. Some tests only set the id and skip the reset. I want one shared way to prepare a fresh reader device, so the tests stay consistent and any fix to the setup is made in one place.

Right now readerAdTapIsTracked in this ads test opens with four setup lines. It reflectively nulls DownloadHelper's static "instance" field and then puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. The comments in the page test give the reasons. DownloadHelper keeps the first DownloadManager it sees, while each Robolectric test has a new application. Pages are stored encrypted with the device id. The last-page and page tests copy the same block, and the buy-volume tests set only the id and never reset the helper. That is the kind of drift a shared helper prevents.

AppStart already holds shared setup such as host, so I am adding a static newReaderDevice(Context) there that does both steps, and every caller uses it. Here, readerAdTapIsTracked calls it with the application, and the Settings and DownloadHelper imports go away. The Field import probably needs a look, in case nothing else in the file still uses reflection. Doing the reset inside the helper also clears a stale DownloadManager in the buy-volume tests. The tests should still pass unchanged, though the single helper does more than what the buy-volume copies did.